The sticker job test proves that saving from the sticker editor shows the "已保存至本地相册" toast, writes one timestamp-named JPEG and registers it in the gallery. It never checks what the saved image contains. A save that dropped the chosen photo and kept only the stickers, or produced a blank image, would still pass. The test should also confirm that the saved picture really contains the picked photo under the stickers, since that photo is what the user wanted to keep.

Right now the test opens the editor from a template or collection sticker and waits until `stickView.stickers.size` reaches 2. It then taps `right_layout` and checks the toast, the file name pattern `\d{8}_\d{6}\.jpg` and the MediaStore DISPLAY_NAME. Nothing looks at pixels. Under Robolectric's default graphics the bitmaps hold no real pixels, so a content check would mean nothing there. To inspect the JPEG I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so that drawing and `BitmapFactory.decodeFile` work for real.

There is also a timing risk. The photo is probably loaded into the first child of `stickView` asynchronously, so tapping save as soon as the stickers exist could capture the view before the photo is drawn. I cast `getChildAt(0)` to `ImageView` and wait for its `drawable` to be non-null before clicking. This assumes the photo view is child 0, which I should confirm against the layout or the code that adds it.

For the assertion itself, I decode the saved file and scan the middle row. I accept it if any pixel has blue above 200 and red below 60. That ties the check to the photo's colour, which the fake gallery probably serves as a blue bitmap; I still need to confirm that in the provider. Scanning a whole row rather than testing one exact pixel tolerates stickers covering parts of the photo and JPEG compression drift. The rest of the test stays the same, including the check that Home's `page` is 1.